The rain reminder test only shows that a morning check runs and records its time. It does not pin down the rules that decide when a check happens. A check should happen once a day, in a window from 6:00 to noon home time. Outside that window it should be silent, and once today's check is done it should not be due again. Without these guarantees, a change to the timing could cause repeated or night-time checks, and the test would not notice.

Today the test picks a day, preferably one whose forecast has a rainy interval. It sets a GMT correction so that the home-zone clock reads 6:30 that day, and marks the last rain check as yesterday. Then it schedules WeatherUpdateWorker and pumps until lastRainCheckGmt is within the past hour. After that it only looks at the notification, and it does so only when a rainy interval exists. Nothing checks the updater's own view of whether a check is due or whether it is silence hours, so the time window and the once-a-day rule are untested.

I turn the one-off morning computation into a small local helper that sets the home clock to any hour of the same day, reusing the same localToGmt/timeAtHour/gmtToLocal chain. That lets me probe the weatherUpdater from AppContext at several times without duplicating arithmetic. Right after the check has run, isCheckDueToday must be false. I sample isSilenceHours at 5:30, 6:30, 11:30 and 12:30 and expect true, false, false, true. The half-hour offsets stay clear of the 6:00 and noon boundaries, so minute-granularity rounding of the GMT correction cannot flip the result.

The probes change global time state, so I set the clock back to 6:30 before the rest of the test reads the notification. These assertions also need to sit before the early return for forecasts with no rainy hours, so they run in every case. That requires an assertFalse import. The updater property names are ones I believe exist, and that still needs confirming.